The floating window test suite is too loose to catch some regressions. The launch test only sends the "open_chamberlain" extra to an activity that is already running. It never checks that the system can cold-start the app with that extra. Several tests start whatever service was queued without checking it is the floating window. The save-key test sleeps past the one-second block instead of proving the block exists. The cooldown test only looks six seconds into a one-minute cooldown. I want these tests to pin down each of these behaviours, so a broken launch path, debounce or cooldown fails a test.

Today the setup builds MainActivity with a plain intent. It drains the started services, then installs the fake Dart side and fills `answers` with the category and book lists. The Dart handler lives only in setup, so no test can start the activity a second time with a different intent and still get Dart replies. I need to move activity creation and the Dart handler into a small helper, `launch(Intent)`, that setup calls and tests can call again. The handler reads `answers` lazily when a call arrives, so filling `answers` after the first launch still works. Any later launch sees the map already filled.

In j2, the overlay-permission check stays as it is. With permission off, `newIntent` starts nothing. With permission on, it starts something, and I now assert that this is `FloatingWindowService` rather than trusting whatever is queued. Then I want the cold-start path too: destroy the activity and launch a fresh one with the same intent carrying the extra, just as the system would. The window that is actually started and inspected then comes from that launch. I build the intent once and reuse it so both paths get the same input. The assertions on the overlay count and the "添加账单" title then cover the window that the fresh activity started.

The test that calls `showOverlay` on the payment_capture channel currently starts the next queued service blindly. If some other service were queued first, the test could pass for the wrong reason. I'll pull the intent out, assert its component is `FloatingWindowService`, and then start it.

The save-key test now sleeps a second before pressing 7 and saving again, so it never shows that the block is there. I'll press 7 and save right away. The toast must still read "请输入有效金额", which proves the second tap was swallowed even though a valid amount now exists. Only after sleeping a second does a save reach the category check and show "请选择分类". One edge worth noting: the toast check relies on the latest toast text not changing. A swallowed tap could still show the same toast again, and this assertion would not catch that.

For the cooldown, the broadcast duration is 60000 ms, but the test only idles 6000 ms before checking that no overlay appears. That says nothing about where the cooldown ends. I'll idle to 59 seconds, send another matching capture and expect no overlay. Then I'll idle two more seconds, send it again, and expect the duplicate prompt this time, which I dismiss through `dup_ignore`. After the minute the amount counts as a recent bill again, so the duplicate dialog is the right thing to see. The existing five-minute step then carries on from there.

Nothing outside the tests should need to change for this. The fixtures do depend on the Dart side answering `getCategoryData` and `getAllBookList` from `answers`. The other suites are being tightened in the same spirit, so their setup and expectations probably move alongside, and those still need a look.